When a store enables Bold subscriptions, the product page offers no way to pick a subscription plan. Shoppers should be able to choose one-time or a delivery plan above the buy buttons, and the chosen plan's details should travel with the cart line so the order subscribes.

Today BoldSubscriptionWidget holds the product and an empty cartAttributes object, so nothing renders and nothing reaches the cart. I'm reading the plans for the product from AppConfig.addonConfigJson's "bold_subscription" entry. The widget shows a one-time choice first unless the product is subscription-only and has plans, then one radio per plan, and it checks the first choice. It stays hidden when there are no plans, and it replaces any earlier copy under the checkout button layout's parent so a re-render doesn't stack them. ProductFields also has to read the "boldSubscriptionEnabled" feature into AppConfig.

The test in ProductPageJobsTest turns the feature on for store-1 and opens Classic Tee. It picks size M and then "Deliver every month", and expects the buy button to read "Complete Subscription". After tapping buy, the single cart line's customAttributes must carry frequency_num "1", frequency_type "month" and group_id "101". That pins down both the label change and the attributes handoff.